The terms dialog cannot be extended today. Its class is closed, and so is the dialog base it builds on, so no other dialog can reuse its layout of terms, privacy and optional license sections with their pink clickable links. We want an info-style dialog that keeps this content and can also open documents from its host activity. The terms dialog's clickable sections also build their links through an older text helper and link description, and these should move to the text API the rest of the app now uses. Each section should keep its current wording, colour and click behaviour.

TermsFragment is a final Kotlin class that extends ActionDialogFragment, and ActionDialogFragment is final too. So nothing can subclass the terms dialog to reuse how it appends dividers, headings and clickable text into its spannable. Each section's link goes through the top-level buildClickableText(text, ClickablePart(label, color, listener)) from app.util and app.ui.text. I want a subclass, probably an abstract InfoDialogFragment in app.legal.terms2, that hooks onAttach to get the host activity. That needs both TermsFragment and ActionDialogFragment opened up. I could instead copy the dialog body into a separate class, but that would duplicate three sections of spannable building and let them drift apart, so inheritance is the simpler path.

While I'm in the file, I'm switching the three clickable sections (terms, privacy, license) to the extension form getString(...).buildClickableText(StringDescription(...)), importing StringDescription from ui.text. The extension form probably also comes in through the app.util.buildClickableText import, but that still needs a check. Each call keeps the same string resources, the same dark_pink colour, and the same listener: ActionRefreshClickListener for terms, ActionBackClickListener for privacy, ActionRetryClickListener for license. The license section stays inside its existing optional branch. I also need to confirm that StringDescription takes its arguments in the same order (text, colour, listener) that ClickablePart did, or the colour and callback would end up in the wrong slots.

Other callers have to follow. A Java caller in app.legal.location imports TermsFragment from the old app.client.feature.legal.terms2 package and has to point at app.legal.terms2 instead. Any other references to the old package or to ClickablePart still need a search. A test should check that each link span covers the right label text and fires its own listener, that the license section shows only when its condition holds, and that a subclass gets onActivityAttached with a non-null activity after attach.